In the view binding for the search-address fragment, the local variable that holds the map view is misspelled `mapClickVIew`, with a stray capital "I". It sits right beside the field `mapClickView`, so the assignment reads confusingly. The name should be corrected without changing behaviour.

The constructor looks up the MapView once with `Utils.findRequiredView` and keeps it in a local named `mapClickVIew`. It then casts that local into `target.mapView`, stores it in the `this.mapClickView` field, and attaches a `DebouncingOnClickListener` that calls `target.onclick()`. The odd casing does no harm at runtime, but next to the correctly spelled field it makes `this.mapClickView = mapClickVIew` look like a typo or a bug. That invites confusion and careless edits.

I am renaming the local to `mapClickView`. Because the local now matches the field name, the `this.` qualifier on the field assignment becomes necessary to tell them apart. It is already there, so that line stays correct. The rename touches only the lookup, the cast, the field assignment and the `setOnClickListener` call. The error strings passed to `findRequiredView` and `castView` stay exactly as they are. No test needs to change; the existing binding behaviour should remain identical.